The image viewer's report and delete options take the user and activity ids from shared static state on the card details presenter. When several card screens exist, the viewer can act on the wrong card. Each viewer should use the ids of the card that opened it.

Right now ImageViewerActivity reads CardDetailsPresenter.userId and CardDetailsPresenter.activityId. These are public statics, so whichever presenter instance assigned them last decides which card the viewer's report option and delete-activity handling target. In the comment case the viewer even reads them at event time, inside onDeleteActivity. Opening a second card, or any reassignment through sticky events or contest lookups, leaks into a viewer that is already open. I'm making the presenter fields private instance fields. The ids then have to travel with the launch instead, so Navigator needs an openImageViewerActivity overload that puts userId and activityId into the intent under the viewer's new keys.

I could have kept a static holder, but that keeps the same sharing problem. Intent extras tie the ids to the specific launch. CardDetailsActivity switches its comment and default branches to the new overload. The post branch keeps the old overload, and so does the branch that uses TAG_NAME_RECOMMENDED, so those launches carry no ids. ProfileActivity's path never set contactId anyway. A test should open two cards and check that the viewer launched from the first reports or deletes with that card's ids. The first card's ids should still hold even if the second card's presenter reassigns its own ids later.